The code that reads the composer's empty sentinel into a local does not hold up: the local in Logger2 is typed as EmptyMarker, and other files type the same kind of local as Alignments, UiDefaults or ComposeObject. Those types are unrelated to the sentinel. The local should carry no wrong type claim, so the code type-checks and reads honestly.

In both composables in Logger2, the code reads $composer.rememberedValue() into scopeValue. It then loads ComposerEmpty.EMPTY into a local typed EmptyMarker and compares the two by reference. On a match it builds the scope with Logger3.collectScope and stores it with updateRememberedValue. The only job of that local is the identity check against an Object. Its declared type is a guess about what the sentinel is, and across files the guesses disagree: EmptyMarker, Alignments, ComposeObject, UiDefaults. That suggests the sentinel's real type is not any of them, and a wrong type here probably breaks compilation or misleads readers.

I could fix things by casting, or by picking one concrete sentinel type everywhere. But nothing uses the local except the == test, so typing it as Object is the least-assuming fix and keeps behavior the same. The other files with the same pattern need the same treatment. A test should check that collectScope runs only while the slot is EMPTY and that the remembered scope is reused on later passes.